The online wallpaper tests check the wrong things in the wrong places. The test about a thumbnail download landing on a reused grid cell also checks that a wallpaper list arriving while the tab is already open gets listed at once. That has nothing to do with cell reuse, and it clouds what that test is for. The main test, where an online wallpaper is previewed and set, should cover the list arriving while the tab shows. That is the usual path for a user.

Today, anOnlineWallpaperFromTheServerIsPreviewedAndSet calls fetchWallpapers first. It then rewrites wallpaper_config.txt so "thumb/sea" reads "thumb/s%65a", and only then builds WallpaperTabActivity and asserts that the online grid holds 2 items. So it only covers a list that is already on disk when the tab opens. aThumbnailStillComingDoesNotLandOnItsCellReusedForAShownOne does the reverse. It builds the activity, then fetches, idles the main looper and asserts the count of 2, all before it gets to its real subject: deleting item 1's localPath and holding downloads back through ShadowPausedAsyncTask.overrideExecutor. I want each test to say one thing. The list-arriving-while-showing check belongs with the preview-and-set flow. The reuse test can simply start with the list already fetched.

In the preview test I build the activity and grid first, then fetch, then rewrite the config, and only then idle the main looper before asserting 2 items and the "Sea" description. The ordering matters. The rewrite has to happen before the idle so that whatever the grid does in response to the arriving list probably reads the encoded thumbnail name, not the plain one. I still need to check that fetchWallpapers does not itself drain the main looper, because that would list the items before the rewrite lands. The reuse test moves fetchWallpapers ahead of building the activity and drops its own idle and count assert. It should still find item 1 in the adapter as soon as the tab is set up.